The class that builds services by classId does not build against the runtime types its siblings use. It relies on a function interface and on list and collection helpers under unclear package names that the rest of the code no longer uses. Its sibling providers already use the standard Kotlin runtime types. The factory should build against those same types while it keeps its behaviour: the ad placement lookup still returns null, one loaded placement, or an error.

ServiceFactory implements Function0 from an unclear `functions` package. In the branch that loads ad placements it builds its list with StringConcatUtil.newCheckedList(iterator, "iterator(...)"). It then loads each AdsPlacement with the application context, adds it to the list, throws IllegalStateException if more than one is found, and returns CollectionUtils.singleOrNull(list). Nearby providers such as ExtensionProvider already use kotlin.collections.CollectionsKt and a plain new ArrayList. So I will move this file to kotlin.jvm.functions.Function0 and CollectionsKt.singleOrNull, and I will drop the concat import. The checked-list helper only seems to guard the iterator, which the try block has just assigned. A plain ArrayList is enough, and the loop fills it exactly as before.

I will keep singleOrNull rather than switch to the firstOrNull the sibling providers use, so the single-implementation meaning stays the same. The size check still throws first when there are several placements. Other branches of invoke(), and whatever still builds the error message, need a separate look for leftover references. A test should pin down three cases: no placement gives null, one placement is loaded with the context and returned, and two placements throw with the "Multiple implementations" message.